The change-request card no longer lines up with the app's current data model. It still expects the old tree, request and person types, with their old field and method names, an old localisation helper and two old action classes. So it does not build against the rest of the project, which already uses the newer names. The card needs to work with the current model and keep its look and behaviour. That covers the title for add, delete and edit requests, the detail line, the note, the author footer and the status handling. Reviewers rely on this card to approve or reject pending changes.

Today this class builds three kinds of content, picked by caseIndex. In case 0 it draws a clickable person row. In case 1 it draws a list of selectable options. In the default branch, which the three-argument constructor sets to 2, it draws a request card. The card casts callback to FamilyTree and person to ChangeRequest. From the request it reads action, proposedPerson, author, createdAt, status and personId. On each Person it calls fullName() and summary() and reads description, bio, fatherId and motherId. The card's fixed labels go through Lang.text. The row and option clicks build app.auth.PersonCallbackAction and app.auth.PersonSelectAction.

The neighbouring code has already moved on. InviteActions says it stores a Tree in case 2. DropdownMenuContent reads Person.id and calls pelnaNazwa(). The scaffold lambda now uses InputHandler and MiscAction from app.auth. So the old names here are the reason this file no longer fits. The fix is to follow the model as it is now, not to bring back the old types. For the tree and request these are Tree and Change. On Change the fields are kind, data and who, and personId, createdAt and status keep their names. On Person they are pelnaNazwa(), okres(), miejsceUr and note, with fatherId and motherId unchanged. Localisation goes through RoleUtils.localize. The click actions become MiscAction with the same (callback, 6, person) arguments and ActionTask with (onSelect, option, selection).

I could add thin adapters that keep the old names and forward to the new ones. That would only hide the mismatch and leave two vocabularies in the code. A straight rename keeps the card readable next to the files that already use the new names. The constructor signature changes as well, to Tree and Change, and I also update the field comments that name the held types.

Behaviour must not move. The title stays "dodaj" with the proposed name, "usun" with the current name or "?", and anything else as an edit. The status text still maps "czeka", "przyjeta" and everything else to rejected, and "odrzucona" still picks the other colour. The footer keeps the " · " join and the E0(createdAt, 16) call. The null handling stays as it is. findPerson can return null for a new person, and a missing parent gives an empty string that the u0 filter drops. With no proposed person, only the title, footer and status are drawn. The note is shown only when it differs from the current one under A3.j.a and does not pass u0. The one spot that needs care is the detail line. description maps to miejsceUr, which looks like a birthplace field rather than a free description, so I keep its position second in the parts array. I should confirm that this really is the field the card is meant to show. The "summary, description" comment above it probably needs a wording check too.

Callers need a look as well. Whatever builds this card, probably the request list screen, has to pass a Tree and a Change. Any remaining uses of PersonCallbackAction, PersonSelectAction, Lang or the old Person members elsewhere have to go too, or the build stays broken. MiscAction and ActionTask also need constructors that accept these argument shapes, which I should verify.

A test should pin down the rendered title for each of "dodaj", "usun" and another kind. It should cover both a known and an unknown personId, and a null proposed person. It should check that the detail line omits blank parts and missing parents. It should check that the note line appears only when the note changed and is not blank. Finally, it should check that the buttons appear only for "czeka" when tree.canReview() is true, and that otherwise the right status label and colour are drawn.